Layout-node emission in ScaffoldContent gets its node constructor and its measure-policy, composition-local, key-hash and modifier setters from UiNodeFactories. Other screens get the same things from separately named holders (UiNodeCompanion, ComposeUiNodeProps, NodeUpdaters). These duplicates can drift apart. Every call site should use one shared source for the node factory and setters, with composition behaviour left exactly as it is.

Right now the scaffold body materializes its modifier, takes `UiNodeFactories.nodeConstructor`, and calls `startReusableNode`. It creates the node only while `composer.inserting` and otherwise calls `useNode`. It then applies measure policy, composition-local map and modifier through `Updater.set`. The composite key hash is applied only on insert or when `rememberedValue()` differs from it. The other screens repeat this pattern through their own holders, so one concept has several parallel definitions. I point all of them at the shared holder `q1.j`. Its name is unclear, but it is probably already the canonical one. I drop the `node.UiNodeFactories` import here and the equivalent imports elsewhere. I don't add yet another wrapper, because that would only create one more alias to keep in sync.

The mapping is the risky part. The constructor maps to `b`, the measure policy to `f`, the local map to `e`, the key hash to `g` and the modifier to `d`. It must be identical in every file. A swapped letter would still compile, because the values are passed as generic setters. At runtime it would hand a value of the wrong type to a setter, and that would probably fail with a cast error or silently mis-set the node. The call order stays the same: node creation, then the setters, then `content.invoke`, then `endNode`. The remaining files that use the old holders still need the same edit, and I need to check whether the old holder objects become unused. A test should compose a scaffold and confirm the node receives its measure policy, locals and modifier. It should also check that children attach under it and that recomposing with an unchanged key hash does not reapply that setter.